The CPU cooler screen and the other phone-cleaner screens (RAM boost, battery boost) still extend the old `base.BaseActivity`. The home, store and sticker screens already use the shared base activity, now moving to the `app.base` package. The cleaner screens should join that same base, so the simulated cooling readings come from one shared random source and the project has a single activity base.

IPhoneCpuCoolActivity extends BaseActivity from the `base` package and draws its two temperature offsets through `RandomUtils.randomInt(getRandom(), min, max)`. Both values come from the same min..max range. The maximum is the current Celsius reading plus one offset, and the minimum is that reading minus the other. The comment says a failure leaves the defaults in place and the difference at 0. BaseActivity2 is moving to `app.base` and now provides `getRandom()` itself, so I can switch this activity to it without losing that call. The RAM and battery boost activities get the same treatment. Other screens need their import updated, and the keyboard setup fragment also needs `openedInputSettings` renamed to `imeSettingsOpened`.

The random helper in `app.util.RandomUtils` is `randomInRange`. It returns `min + nextInt(max - min + 1)`, so both ends are included. I should check whether the old `randomInt` was inclusive too, because otherwise the range of offsets quietly shifts. `nextInt` throws when `max < min`, which the surrounding catch probably absorbs. That path is the zero-difference fallback, so it should stay. A test should confirm that both offsets stay within [min, max], including min and max themselves, and that the max and min temperatures differ from the base reading by exactly those offsets.